The themes grid goes out of step with the data. After choosing a theme, the state label that refreshes may belong to the wrong cell, or none refreshes at all, when the grid is scrolled or a theme's id differs from its place in the list. Also, a recycled cell can show "Try it" or "Unlock" yet ignore taps. Each cell should show, and respond to, its own theme's current state.

Right now `refreshItemState` treats its `position` argument as two things. It is used as the child index passed to `getChildAt`, and as a theme id passed to `getTheme`. The activity passes the theme id. For the try-only theme (-1) it falls back to `notifyDataSetChanged`. So the refresh works only when ids match list order and the first row is on screen. Once the grid scrolls, child 0 is no longer item 0. The fix is to treat `position` strictly as an adapter position. I will offset it by `getFirstVisiblePosition()` to find the child, and read the theme from `getAllThemes().get(position)`, which is probably how `getView` reads it. The activity then finds each position whose theme has the chosen id and refreshes that position. This also covers -1, so the special case can go. Calling `notifyDataSetChanged` every time would also work, but it rebinds the whole grid for a single change. If the item is off screen, `getChildAt` returns null. The resulting exception is caught and printed, and `getView` binds the item correctly when it scrolls back into view.

The second bug comes from recycling. The "used" state disables the state view. The try-only and locked branches never set enabled back to true, so a reused cell keeps the disabled flag. Both branches should call `setEnabled(true)`. Tests should rebind a cell from a used theme to a locked one and check that it is enabled. They should also scroll the grid to its second row, tap a visible cell, and check that this cell's label updates.